In the expression detail screen, a comment with a single image shows that image at a tiny or even negative width. The width is meant to be two thirds of the screen width left after the 24dp margins, so single images should show at a sensible, readable size.

The single-image branch in ExpDetailFragment sets singleImageView's width to two thirds of a base value minus 24dp. The comment beside it says that base is meant to be the screen width. The code actually uses AndroidUtils.getStatusBarHeight(context), which is a small number of pixels. So the result is tiny, and it turns negative whenever 24dp is larger than the status bar height. This looks like a mix-up of helpers. The same misuse of getStatusBarHeight, and in one place getNavigationBarHeight, for screen dimensions probably runs through other width calculations too, such as the share helper, the adapters and the growth ruler.

The fix here is to compute from AndroidUtils.getScreenWidth and keep the rest of the formula. I am not rescaling the constants or moving to layout-based sizing, because the formula already states the intended geometry. The remaining sites should get the same swap, and each one needs a check that it wants width rather than height. A test should confirm that the width equals 2 × (screenWidth − dp2px(24)) / 3 and is positive.